The index screen refers to its calculator-list loader through a class called `a_2`. That name says nothing about what the class does. Other screens are being moved to readable library and helper names, and this screen should match them. The screen must behave exactly as it does now: it loads the default list on startup and switches lists by department type 0 to 3.

`IndexFragment` starts a worker thread that fills `mCalculateItemList` from `a_2.getCalculateList(getActivity())` and then sends message 1000 so the handler builds the adapter. When the department changes, a switch on `type` picks one of four loaders: `getCalculateList`, `getVelcadeCalculateList`, `getDacogenCalculateList` or `getSporanoxCalculateList`. The only problem is the unclear name `a_2`, imported from `android.support.v4.content`. The related activities and the calculator are getting the same treatment: `a_2` becomes `UmengUpdateAgent`, `bw` becomes `ViewPager.SimpleOnPageChangeListener`, and the expression and plist types take their library names. Here the import and all five call sites change to `ContextCompat`. I am not adding a wrapper or keeping an alias, because that would leave two names for one thing.

The risk is resolution. The stock support `ContextCompat` probably has none of these four static methods. I still need to confirm that the class this project resolves at that package path exposes all four with a context argument. I must also make sure no other file still imports `a_2` from that package. A test should check that the fragment compiles and that each type from 0 to 3 loads the same list as before. It should also check that message 1000 still fires after the initial load.